Four detail-page list tabs (topics, gift packs, comments, history versions) each repeat the same request-and-callback code for fetching their list. They fill the list when data arrives, clear it when the server returns nothing, and leave it as it is on failure. The duplication makes the tabs harder to keep consistent. Each tab should only need to state which endpoint, parameters and item type it loads. The topic tab must still tell its listener whether the current user owns one of the topics and how many topics there are, and it must report this on both a normal result and an empty one.

Today each fragment that extends DetailTabListFragment calls HttpClient.get with its own anonymous JsonCallback. Every one has the same three branches: onSuccess calls setItems(response), onFaild calls showItems(), and onNoData calls setItems(null). TopicFragment is the only tab that adds anything. After loading it works out whether the logged-in user's www_uid matches any topic's uid and passes that flag and the count to hejiCallback. On no data it reports false and 0. That extra step is the only reason its callback cannot be shared right now.

I want to move the request into the base class as one generic loader. It takes the endpoint, the parameter map and the list Type, which each subclass still builds from its own TypeToken. Gson needs the concrete type, so that part stays per tab. After both onSuccess and onNoData the loader calls an empty hook that subclasses can override. On failure it only calls showItems() and skips the hook. TopicFragment overrides the hook and reads the fragment's items field instead of the raw response. On the empty path this still gives mine false and a size of 0. That should equal the old behaviour, provided setItems replaces the list's contents rather than adding to them, which I still need to confirm in setItems. Reading items also avoids calling size() on a null response.

The other three tabs shrink to a single loadItems call, and HttpClient and JsonCallback are no longer imported there. A test should check four things for the topic tab. Ownership is reported true when one topic's uid matches the user. A logged-out user gets false. An empty result reports false and 0, and a failed request leaves the items untouched and does not call the hook.